When a viewer opens a product's coupon sheet from the SKU sheet and picks a coupon they claimed earlier, the order placed afterwards does not carry that coupon. Picking an already-claimed coupon should count like claiming one, so the order uses the chosen coupon.

In the coupon dialog, onCouponClaimed is the hook through which the opener, such as the SKU sheet, learns which coupon meta id to attach to the order. Today the onApply override only calls viewModel?.applyCoupon(coupon, callback). So when the viewer taps a coupon in the applied/claimed list, the dialog probably marks it applied, but the opener never hears about it, and the order goes out without it. The fix is to call onCouponClaimed?.invoke(coupon) in onApply before applying. The coupon is already the viewer's, so there is no claim result to wait for. I also widen the doc comment to say "claimed or picked".

For testing, I claim "8 off 45" first and close both sheets. Then I reopen the SKU sheet and pick that coupon from coupon_list_apply_view. The test should check that the order URL includes coupon_id=1. I still need to check that the callback accepts a null coupon.